In NeconFinder's broadcast-address lookup, the DHCP info returned by the Wi-Fi manager sits in a variable called myIP. The name suggests it holds only the device's IP, but the code also reads the netmask from it. Rename it so the code reads truthfully. Behaviour must not change.

getBroadcastAddress calls mWiFi.getDhcpInfo() and stores the result in myIP. If that is null, it reports to the weakly held INeconFinder and returns null. Otherwise it logs the IP address and computes the broadcast address as (ipAddress & netmask) | ~netmask. The name myIP is misleading because the object carries both the address and the mask. Calling it dhcp matches its type, DhcpInfo, and the existing "dhcp.ipAddress" log text, which already uses that word. Related files get the same kind of naming cleanup, such as isRunning taking a serviceClassName.

This is a pure local rename. The null check, the finder callback, the log message and the bitwise formula all keep the same logic, so the quads byte conversion after them is unaffected. Nothing outside the method refers to the variable. No behavioural test is needed beyond confirming the build and that the broadcast address computed for a known IP/netmask pair is unchanged.